The backup coroutine looks up its dispatcher under UnitValue.KEY, a key that is unclear and unrelated to dispatching, not the standard interceptor key. It should fetch the coroutine's real dispatcher from its context, so the backup step runs on the intended dispatcher instead of failing.

In the default branch of BackupContinuation's state machine, after throwOnFailure, the code asks the CoroutineScope's context for the element under UnitValue.KEY. It calls getClass on the result to force a null check, then casts it to CoroutineDispatcher. A dispatcher lives in a coroutine context under ContinuationInterceptor.Key, so the lookup with UnitValue.KEY probably never returns it. That would make the step throw even when a dispatcher is present. UnitValue also seems to be on its way out: other classes are swapping UnitValue.INSTANCE for kotlin.Unit.INSTANCE.

The fix is to query ContinuationInterceptor.Key, add its import, and correct the comment. I keep the getClass guard so a missing interceptor still fails fast. The cast stays as it is, even though an interceptor that is not a CoroutineDispatcher would fail there. A test should run this coroutine under a known dispatcher and check that the dispatcher is picked up. I also need to check that nothing else still refers to UnitValue.KEY.